The data index's GraphQL API only answers the fixed ProcessInstances, UserTaskInstances and Jobs queries. A process's own data, such as a travel's traveller and destinations, cannot be queried by its domain shape, even when a .proto file declaring that domain model is supplied. That includes .proto files dropped into the watched folder while the server runs. Each registered model should show up in the schema as its own query, for example Travels, with its types and the usual where, orderBy and pagination arguments. The query should return that process's indexed domain data. A model that does not fit must leave the working schema untouched.

Today the schema manager builds the GraphQL schema once, in its @PostConstruct setup. It parses basic.schema.graphqls and wires three data fetchers on Query: ProcessInstances, UserTaskInstances and Jobs, each backed by a storage from the cache service. It also wires the ProcessInstanceState enum and the DateTime and JSON scalars. Nothing ever changes the schema afterwards. So a domain model announced later, for example from a .proto file found in the watched folder, has no place to go. That is the whole gap on this side.

I want a way to add (or replace) one domain model at runtime. It takes the process id, the name of the query, the text of the query field, and the type definitions it needs, keyed by type name. Keying by name lets a re-registered model replace its earlier types instead of producing duplicate definitions. I keep ordered maps of types and query fields plus a map from query name to process id. Schema construction moves into one method that both setup and the new entry point call. That method always starts from the basic schema file. When there are domain queries, it merges one extra parsed document: all type definitions, then an extend type Query block with the query fields. The alternative the code suggests is mutating the existing registry or schema in place. graphql-java schemas are immutable, though, and rebuilding from the full set is simpler and leaves no stale wiring.

Failure handling matters. A bad .proto could yield type definitions that clash or reference unknown types, and then merging or makeExecutableSchema throws. So I build the new schema from copies of the three maps first. Only when that succeeds do I commit the additions to the real maps, publish the schema and tell the storage service the process has a domain model. A failed registration then leaves both the schema and the recorded models as they were. The method is synchronized so two registrations cannot interleave their read, build and commit steps. The schema field becomes volatile so request threads see a newly published schema without locking.

For the fetchers, each query name reads from the domain-model storage for its process id through the existing generic query helper, so filtering, ordering and pagination behave as for the built-in queries. The stored values are Jackson ObjectNodes, and graphql-java's default property fetching probably does not understand JsonNode fields. So I convert each result to a Map with the shared ObjectMapper. Types left over from an older version of a model stay in the map even if nothing uses them. They are harmless but worth knowing about.

Other pieces have to come along. The storage service needs getDomainModelCache(processId) on its interface. It also needs a way to record and ask which processes have a model, and indexing has to fill that storage from process-instance events. The manager calls addDomainModel on the cache service, which is not on the interface. So the injected field's type, or the interface, still needs a look. The code that turns a .proto file into the query name, field and type texts is elsewhere and will call this entry point.

A test should start the server with a folder holding a travels .proto and watching enabled. It should check that Travels appears among the query fields. It should check that the Travels type's field names and types match the model, including metadata, and that the query's arguments are TravelsArgument, TravelsOrderBy and Pagination. It should also copy a second file in while the server runs and check that its query appears. Ideally it also posts a process-instance event and reads the domain data back through the new query.